The fall alert coach-mark screens are hard to read and maintain. Their imports use unclear short names such as S.A_2, T3.a_2 and s4.d. Nobody can tell at a glance how the next button navigates or which thread the indicator result is delivered on. The "Play alert sent completed." message is also logged through an unclear Timber.a call. These references should use the plain AndroidX navigation and RxAndroid scheduler names, and the message should log at debug level, consistently across the fall alert fragments.

In ManualAlertCoachMarkFragment, the next button calls A_2.c(it).L(...) in both branches of the inProcessSetupType check. Both branches go to the same alertReceivedCoachMarkFragment action. The play-indicator handler chains .K(a_2.a()) before .d(::RxTechDebtTODO) { ... }, and its completion block writes a Timber.a line. From usage, A_2.c takes a View and returns something with a navigate-like L, which matches Navigation.findNavController. a_2.a() sits where a main-thread scheduler belongs, because the block touches binding and view state. So I am renaming to the real owners, not changing behaviour, and the two identical branches stay as they are.

Sibling fragments get the same treatment so the package reads one way. AutoAlertCoachMarkFragment uses observeOn(AndroidSchedulers.mainThread()). FallAlertEditContactsBase moves its error paths to Timber.e, and its setupDone return type becomes Completable. Here the success message goes to Timber.d, which fits a routine completion note. I am not touching the .L and .d calls or RxTechDebtTODO itself. I am swapping the s4.d import for subscribeBy. I still need to confirm whether the remaining .d(...) call resolves without the old import, and whether subscribeBy is actually used or only imported.

A test should pin down the effect. Pressing next navigates to the alert-received destination whether or not a setup type is in progress. The indicator completion runs on the main thread, resets playingIndicator to false and re-enables the button. The build should compile cleanly with none of the old short-named imports left.